The login code in ShareLoginActivity checks the HTTP response against a bare 200 literal. The same kind of magic number shows up across the app. Replace it with the library's named status constant so the success check reads clearly and matches the rest of the codebase.

In ShareLoginActivity, the login request posts URL-encoded params through a DefaultHttpClient. It reads the body with EntityUtils only when getStatusCode() equals the literal 200. Any other status leads to an IOException carrying the status line. The behaviour is fine, but the literal hides intent. I'm tidying similar magic numbers elsewhere too: the two readmusic posting paths, View.GONE instead of 8, the SDK version code, and the styleable index. So this check should use Apache's HttpStatus.SC_OK, and HttpStatus needs importing alongside the other org.apache.http imports.

SC_OK is 200, so the comparison, the success branch and the IOException path all behave exactly as before. There are no new edge cases. Writing my own constant would duplicate what the library already provides. A test can pin that a 200 response yields the parsed XML and a non-200 response throws IOException with the status line.